The model classes, LeagueData among them, mark their JSON fields with an annotation `c` imported from `com.google.a.a`. What that type is remains unclear, and it is not the annotation Gson documents. Field-to-key mapping should use the standard Gson annotation so that parsing of the league, match and channel payloads is readable and dependable.

Today each mapped field in LeagueData (rank, gameWeek, detail, KQ, LTD) carries `@c(a = "...")`. The key value is the only clear part. I can't tell what `c` is, and it probably doesn't resolve against the Gson artifact the project declares. So the mapping is at best opaque and at worst not applied at all. Gson's own `@SerializedName` takes the JSON key as its value, so I can swap it in one-for-one and keep every key string exactly as it is. That matters most for the case-sensitive keys "KQ", "LTD", "Data" and "Odds". The `teams` field has no annotation now and I'll leave it alone, since Gson falls back to the field name.

The same swap has to happen in every model that imports `com.google.a.a.c`. That includes Match, RankTable, Channel, ChannelData, MatchData, MatchLeague and CookieBongdaf, plus any others that turn up in a project-wide search. The build also needs Gson on the classpath, which still needs a check. A test should deserialize sample league JSON into LeagueData and assert that rank, gameWeek, detail, KQ and LTD are populated. In particular, the uppercase keys must map correctly.